On the main screen, when a network session with a peer is active and the user presses back twice to exit, the app first tells the peer "fail" on the UI thread. If that peer is slow or too busy to take the connection, the exit hangs. The second back should close the screen at once, whatever the peer does.

Today the exit branch in SupertoothActivity sends "fail" only when transferState equals "success". It opens a Socket to transferHelper.getHost() on the port from getMode(), writes "fail" with writeUTF, and closes the socket, all before it stops the services and finishes. A peer whose accept queue is full leaves that connect waiting, so the UI freezes. I move the send onto its own thread, which is simpler than adding a connect timeout because any timeout would still block the UI for that long. The thread has to take the host and port when exit starts, because the shared state is cleared right after. It should close the socket in a finally, so a failed write does not leak it. The old code closed the socket only when everything succeeded.

The test should build a real busy peer. I use a ServerSocket bound to a loopback address with a backlog of 1 and fill its queue with two client sockets, so that any new connect probably stalls. Then I put the session into the "success" state and call refreshView. I dispatch back twice, and I assert that the two dispatches took under a second and that the activity is finishing. The test closes the sockets before those asserts.